The shared map abstraction should expose the map view, the initialised state, the camera position and the visible bounds as plain methods, `getMapView()`, `isInitialized()`, `getCameraPosition()` and `getBounds()`, not as Kotlin properties. Every backend and every caller then uses the same call form. The Google Maps implementation must follow the updated contract and behave as before. Before the map is ready it should still report not initialised and have no camera or bounds.

`UsualGoogleMap` overrides `mapView`, `isInitialized`, `cameraPosition` and `bounds` from `IUsualMap` as properties with custom getters. Once the interface declares these as functions, the property overrides no longer match, so this class won't compile. I can't keep a `mapView` property next to a `getMapView()` function either, because on the JVM both produce the same getter signature. So I turn each one into a method override with the same body. `getMapView()` returns `mMapView`. `isInitialized()` is `mMap != null`. `getCameraPosition()` and `getBounds()` stay null until `mMap` is set. The null-before-ready behaviour stays exactly as it is. The private `mapCenter` property keeps its `mMap!!` access.

The Google-to-usual conversions `transformGoogleMap2UsualCameraPosition` and `transformGoogleMap2UsualBounds` are currently called as extensions on the Google types. I call them as ordinary functions that take the value as an argument, which probably matches how they are now declared; I still need to check their declarations. Other `IUsualMap` implementations, and any Kotlin caller that reads these as properties, probably need the same conversion to calls. A test should check two states. Before `onMapReady`, `isInitialized()` is false and both `getCameraPosition()` and `getBounds()` return null. After it, the returned position and bounds carry the converted Google values.